The InformCallout previews no longer match the design system API. The callouts now take their optional icon through a parameter called `vector` instead of `leadingIcon`. Preview placeholders are read as a property on the icon set instead of being built by a `getIconPlaceholder(...)` call. The clickable preview text helper now names its tag callback `onClick`. The InformCallout preview content still uses the old names, so it will not compile alongside the rest of the module. Bring these previews in line so the default-icon, no-icon and placeholder-icon variants render again, matching the other callouts and buttons.

Today the InformCallout preview singletons cover three icon cases. One calls InformCallout without any icon argument, so the component's default applies. The others pass `leadingIcon = null` or `leadingIcon = getIconPlaceholder(Icons.Preview)`, for both a short "Text" string and a long lorem ipsum string. The clickable-text preview builds its content with `buildClickableTextForPreview`, passing `style`, `color` and `onLeadingTagClicked`. The API around these previews has shifted. The callout parameter is now `vector`, and the placeholder is reached as `Icons.Preview.IconPlaceholder` through an import of `IconPlaceholder`. The tag callback on the preview text builder is `onClick`. Every one of these call sites now refers to names that no longer line up.

The fix is a straight rename at each call site plus the import swap. I am not adding a shim that keeps `leadingIcon` or `getIconPlaceholder` alive. The Gold and Neutral callout previews and the PrimaryButton previews (which go to `startIcon`/`endIcon`) are moving to the new names at the same time, and keeping two spellings would just spread the inconsistency. The semantics of each preview must not change. The first lambda must keep omitting the icon argument so it still shows the default. I am also updating its KDoc to say "default vector" so the comment stays accurate. The null cases stay explicitly null, so the icon-less layout is still exercised. The `remember(context)` wrapper around the toast lambda stays as is; only the argument label changes.

Remaining call sites elsewhere in the module that still use `getIconPlaceholder` or `leadingIcon` on callouts probably need the same treatment. A search is worth doing. For verification, the module's previews should compile, and any screenshot tests should render identically for all five InformCallout variants.